In GameHud, the field that drives the pulsing scale of the round number is called `livesFlash`, though the HUD draws `GameConfig.GameState.round` with it, not lives. The misleading name should be corrected so the code says what it animates, with no change in behaviour.

At present GameHud keeps a float `livesFlash`. Each frame it decays by `deltaTime * 2f`, clamped with `Math.max(1f, …)`, and is used as the MEDIUM font scale while drawing `GameConfig.GameState.round`; afterwards the scale goes back to 1f. The value being animated is the round, so "lives" misleads anyone reading the code. I am renaming it to `roundFlash`. It is private, so the only uses that need updating are the declaration and the two lines in the draw code. I still need to check that nothing else in the class, such as a method that starts the flash when the round advances, writes to the old name, or it will fail to compile. Because this is a pure rename, the decay rate, the clamp at 1f and the scale reset all stay identical.

I prefer a rename to adding a comment, because the wrong name would still appear at every use. In the same spirit I am renaming the loop variable `sphereMaterial` to `linkMaterial` in NumberMemoryScene, where it iterates over `linkInstance.materials`. No new test is needed. A successful build and the existing behaviour, with the round number pulsing and then settling at scale 1, are enough to confirm the change.